The Chime RPC client's documentation is thin and partly misleading. The interface summary is vague, the auth failure type has no doc at all, and nothing explains how the failure results behave. Callers need to know what each failure carries and yields, and which ones count as transient. They also need to know that an auth failure and a token-reset failure can only be told apart by their type.

Today GnpChimeApiClient is described only as calling the notifications server for the device's registration. HttpAuthFailure has no comment. HttpTokenResetFailure says the server rejected the device's tokens and that they must be reset before the next try. In code, both are data classes over HttpTransientFailure that keep the causing exception. Both report isSuccess false and isFailure true, and getOrNull returns null. Their observable flags are therefore identical, and the current docs never say so. A reader could assume some property separates them. I want the docs to state the contract instead: the interface is the RPC client for the Chime backend, and HttpAuthFailure marks an auth problem. HttpTokenResetFailure reports exactly what HttpAuthFailure reports, so only its type tells a token reset apart. A file header summarises the failure family. I still need to confirm that GenericHttpTransientFailure and any isTransientFailure flag on the shared parent behave as the header will claim.

I am choosing documentation over a behavioural change such as a distinguishing flag. A new flag would widen the public API and force every implementer to change, when the type already carries the distinction. Sibling interfaces, such as the scheduled RPC callback, the thread interceptor and the system tray manager, get matching comment-only passes. Nothing runtime changes. If anything is tested, a small test could pin down that the two failure types report the same isSuccess, isFailure and getOrNull values, and keep the given exception.